In the playlists tab, each playlist's overflow menu offers only rename and delete. There is no way to export a playlist from the main screen. Users want an export option in that same per-playlist menu, so they can save or share a playlist without leaving the list.

Each playlist row in MainScreenContent has a DropdownMenu with two items. Rename and delete close the menu and then call the onRenamePlaylist and onDeletePlaylist callbacks that are passed into the composable. Export has no entry point here. I could add another callback parameter in the same style, but that would mean threading it through every caller of MainScreenContent. The composable already receives onEvent for PlayerUiEvent values, so I will emit an OnExportPlaylist event carrying the playlist from app.player.coroutines instead. I still need to confirm that this event exists as a PlayerUiEvent and that the event handler acts on it.

The new item follows its siblings: it sets menu to false first, so the menu is marked closed before the event fires. Its label uses R.string.main_export, which needs an entry in the string resources, and in every localized copy if the project keeps them. A UI test should open a playlist's menu, tap export, and check that exactly one OnExportPlaylist event reaches onEvent with that playlist and that the menu is dismissed.